The list adapters bind item view models through a hardcoded binding variable id (12, plus 1 for the activity extra). Those numbers break silently whenever the generated data binding ids shift. Items should bind through the named generated variables, so that layouts keep receiving their view models.

Right now VisitorsViewModel's itemBinding lambda calls item.set with the literal 12 for both the encounter layout and the progress placeholder. The same pattern shows up in the Facebook album and photo fragments, favorites, grid, bottom sheet, photos, interests, Giphy and Instagram binders. GridViewModel also passes 1 to bindExtra for the activity. These literals hold only as long as the generated BR ordering stays the same. Adding or renaming any `<variable>` in a layout can renumber them. Then items quietly bind to the wrong variable or to none, with no compile error.

The fix is to import com.selvevan.grizzly.BR and use BR.itemViewModel (and BR.activity where the activity is bound). That way the compiler resolves the right id. Defining my own constants would just move the magic numbers somewhere else. Comments that explain the "12" become stale, and some go away. Each layout probably declares a variable named itemViewModel, and the grid layouts probably declare one named activity, but that still needs a look. A test should inflate each item type and check that the view model reaches the layout.